Code across the home module checks the result of AppInfoProviderProxy.getContainerType() against the bare numbers 1 and 2. Only scattered comments say that 1 is the standalone app container and 2 is the Bundle container. The checks are hard to read and easy to get wrong when someone adds a new branch. I want every such comparison to refer to the two container types by a named value defined once on the provider side. Behaviour must stay exactly as it is today.

Right now VideoFragment compares getContainerType() to 1 in three places: the black background and end colour in initRecyclerContainer, the darker pull-to-refresh colour, and the choice of sub_menu_video_header in getSubMenuResId. The same literal 1, and a literal 2 for the bundle case, are repeated in VideoFeedBinder, HomeFragment, SocialFragment, SupportFeeds, ViewPagerAdapter and SubscribeFragment. Several of these need an explanatory comment just to say which number means which container. The root issue is that AppInfoProvider has no named meaning for these values. I will add two constants there, CONTAINER_TYPE_APP for 1 and CONTAINER_TYPE_BUNDLE for 2, and replace every literal with them. I choose int constants over an enum because getContainerType() already returns an int. The switch statements in SocialFragment, ViewPagerAdapter and SubscribeFragment need compile-time constant case labels, and static final ints work there without touching the proxy's signature.

The constants must equal the old literals exactly, so no branch behaves differently. The default and fall-through paths stay as they are: the ignored types in SubscribeFragment, the null fragment in ViewPagerAdapter, and the common-only feeds in SupportFeeds. I still need to search the rest of the project for remaining `getContainerType() == 1` or `== 2` uses and for provider implementations that return raw numbers. A small test should assert that CONTAINER_TYPE_APP is 1 and CONTAINER_TYPE_BUNDLE is 2, so a later edit cannot shift them.